In the radio-group change handler of ImpedanceFragment, the checked button is fetched as a plain View and then cast to RadioButton just to read its label. The redundant cast adds clutter and lint noise. The lookup should yield a RadioButton directly, with the same summary text behavior.

Right now, when either firstGroup or secondGroup changes, the handler gets the checked id from the group and looks it up with rootView.findViewById. It stores the result as a View and then casts it inline to RadioButton to read getText(). The text becomes the summary, shown as the group title, a colon, and the label. findViewById is generic in current Android APIs, so it can infer RadioButton from the declared variable type. That makes the explicit cast redundant, and it is probably the warning IDEs flag here.

I'll declare the local as RadioButton in both branches and drop the cast. Behavior doesn't change: a view of the wrong type would still fail at runtime, just at the assignment instead of the cast. An unchecked group (id -1) would give null and crash on getText as it does today, so the null case is unchanged. This needs the project to compile against an API level where findViewById is generic, which still needs a check. No other files change. A test only needs to confirm that checking a button still updates the matching summary text.